The cart's product-detail button, its parent shop-group holder and a few other screens pass loading and login state through a `DialogCallback` borrowed from the cashier module. Its method names don't match across callers: onStart/onFinish/isReady in one place, canConfirm/onConfirm/onCancel in another. That makes forwarding between the nested holders and the product cart dialog error-prone and couples the mall UI to the cashier module. These screens should use the base library's shared OK listener instead. The visible behaviour should stay the same: a loading indicator around the detail request, the login check, and selection callbacks.

Today the goods holder keeps a `DialogCallback` in `okListener`. When `tv_shopcart_v5_detail` is tapped, it calls `onStart()` and fires the product detail request through `HttpClient.request`. Both `onError` and `onSuccess` call `onFinish()` first, before the toast or before parsing. On success, if the response parses, it sets the product name and opens a `ProductCartDialog`. It passes that dialog a fresh anonymous `DialogCallback` that forwards `isReady`, `onFinish` and `onStart` to the outer listener and leaves `onSelected` empty. The parent `OrderListViewHolder_v5` wires the same kind of callback into this holder, but there the methods it forwards are `canConfirm`, `onConfirm` and `onCancel`.

The root problem is that `DialogCallback` is not one coherent contract for these screens. It is imported from two different cashier packages, `listener` in the cart holders and `callback` in `LeaveDialog` and `TradeTipsViewHolder`. Each caller uses it with its own vocabulary for what is really the same set of needs: show loading, hide loading, check login, report a selected id. The parent forwards confirm and cancel, while the child calls start and finish. Nothing in the names tells a reader those are the same thing. The base library already has `OnOkListener` in `interfacebag`, which the rest of this code already leans on, and it names these concepts directly.

I could add adapters that map `DialogCallback` onto loading and login semantics. That would keep the cashier dependency and add another layer of renaming. Switching the field, the setter and the anonymous class to `OnOkListener` is simpler and matches the other holders, so the forwarding becomes a plain identity chain. Here `onStart` becomes `showLoading`, `onFinish` becomes `hideLoading`, `isReady` becomes `isLogin`, and `onSelected(int)` becomes `ok(int)`. The ordering stays exactly the same: hide loading before the null check on the parsed result, so a failed parse still clears the indicator.

This is a coordinated change. `OrderListViewHolder_v5` has to switch its own field, setter and the wrapper it hands to this holder. `ProductCartDialog`'s constructor probably needs to accept `OnOkListener` now, which I still need to confirm. `LeaveDialog` maps `onRequestStart`/`onRequestFinish` to the loading pair. `TradeTipsViewHolder` passes `isLogin()` where it used `getRole()`. The remaining override in the dialog's anonymous listener has to line up with whatever `OnOkListener` declares. Every site that calls `setOnOkListener` on these classes also has to supply the new type. While in the parent holder I'm also replacing `BaseBottomSheetDialog_v5` with `BaseBottomSheetDialog` for the coupon sheet.

A test should tap the detail control with a recording `OnOkListener` and check three things. `showLoading` is called once before the request. `hideLoading` is called once on error, with the "网络异常" toast. On success, `hideLoading` is also called once, including when the parsed result is null. Inside the opened `ProductCartDialog`, calls to `isLogin`, `showLoading` and `hideLoading` should reach the outer listener unchanged, and `ok` should do nothing.